The image size reduction worker sometimes stops processing even though items are still queued. An item handed in just as the worker is about to go idle can sit in the queue indefinitely. After a failed item, the worker waits even when more work is already queued. Once the worker thread has ended, later submissions never get processed. Every submitted image should eventually be handled, whatever the timing and even after a failure, because callers rely on getting a result for each item.

Today `gets` starts the thread when `this.thread` is null, and otherwise calls `notify()` inside `synchronized (this)`. It sets `stopped` and adds to `queue` only after that, outside the monitor. In `run`, the worker checks `queue.size() <= 0` outside the monitor and then enters it to `wait()`. This is a lost wakeup. The worker can see an empty queue and be preempted. `gets` then notifies with nobody waiting and adds the item, and the worker goes into `wait()` with work pending. The comment saying a woken worker simply blocks in take() is wrong, because the notify can arrive before anyone waits.

I'm putting the enqueue, the `stopped` reset and the start-or-notify all inside one `synchronized (this)` block in `gets`. I'm also moving the emptiness check in `run` inside the monitor, so the check and the wait happen atomically against the add. The failure path calls `sendResult(RESULT_FAILURE, ...)` and then waits unconditionally. It gets the same guard, so it only waits when the queue is empty.

There is another problem. When `run` exits, the `finally` block leaves `this.thread` set, so later `gets` calls notify a dead thread. I'm clearing `thread` under the monitor in `finally`. If items remain at that point, I start a replacement thread there, because a caller may have enqueued just before the exit and would otherwise never trigger a new start. A test should submit items concurrently with processing and check that every one gets a result. It should also cover a failure followed by a queued item, and a submission made after the worker thread has ended.